In the invoice summary dialog, the host activity is held in a local named `_activity`. An underscore prefix is what the class already uses for its nullable backing binding, `_binding`, so the name is misleading. The local should get a plain descriptive name, and the dialog's behaviour must stay exactly the same.

In `onCreateDialog`, the fragment reads `activity`, throws an `IllegalStateException` if it is null, and stores the result in `_activity`. It then inflates `_binding` and passes `_activity` to `AlertDialog.Builder` with the `TSP_Dialog_Large` style. The leading underscore is the Kotlin convention for a private mutable backing property, and `_binding` sits right next to it using that convention. So `_activity` reads like a field, yet it is an ordinary non-null local. Renaming it to `hostActivity` says what it is and avoids any confusion with the real `activity` property.

This is a purely local rename with two uses, the declaration and the builder argument. The null check, the exception message, the inflation order and `setView` all stay as they are. Nothing outside the method refers to the local, so nothing else has to follow. The same cleanup is already made in nearby code, for example the dialog listeners' `dialog` and `which` parameters. No new test is needed beyond confirming that the dialog still builds and shows.